Our ad code calls the Mobile Ads SDK through single-letter names such as a, b and c on the request builder, MobileAds, AdView and AdSize. It is unclear what each call does. Please switch to the SDK's descriptive names everywhere, with ad behaviour unchanged.

Today buildAdRequest creates an AdRequest.Builder and passes the fixed test id to builder.b, then each entry of testDeviceIds. It returns builder.a(). initializeAds is synchronized and sets initialized to true before it calls MobileAds.a, so the call runs at most once per process even if it throws. I map each letter by context. builder.b adds a test device, builder.a builds, and MobileAds.a initializes. In the activities, AdSize.a is the banner size. AdView.a runs in onResume, b in onPause, and c in teardown next to removeView, so they are resume, pause and destroy.

I rename in place rather than wrap the SDK in a helper, because a wrapper would add code and change nothing. The call order and the early flag stay exactly as they are. The comments name these methods, so they need the new names too. The activity files and any other callers need the same renames, and I should check that the SDK version we build against exposes these names. A test should confirm two things. The request holds the fixed id plus every array entry. Repeated initializeAds calls reach initialization only once, even when the first call throws.